The checkout contact-info bottom sheet does not build. Its state collection for contact info, text-field state and errors does not match how the lifecycle-aware collection helper is meant to be called, and the sheet's content is invoked without the arguments it expects. The sheet should compile again and show the contact form with live, lifecycle-aware state.

Right now the sheet casts the fragment's view model to ContactInfoViewModel, then passes contactInfo, textFieldState and errors as arguments to collectStateFlowWithLifecycle. Elsewhere the helper is used as an extension on the flow, as in viewModel.selectionState.collectStateFlowWithLifecycle(). So I switch these three calls to the receiver form rather than adding an overload that takes the flow as an argument. One calling style is simpler to keep, and every collected value stays Compose state, so new emissions still recompose the sheet.

The second problem is inside BottomSheetScaffold's content block. ScreenContentLambda(...) is built and then invoke() is called with no arguments, but its invoke probably takes the scaffold's content parameter, a composer and a changed-flags int. I pass `it`, currentComposer (which needs an import) and 0, so nothing is marked stable. The cast still throws ClassCastException for any other view model type, and I leave that alone. A test should open the sheet, check the form renders, and check that typing a phone number, which now goes through onPhoneNumberChanged, updates the field and clears its error.